The phone number validation screen's fragment gets its presenter cast as the host interface instead of as the presenter type. The injected object should be typed as the validation presenter, so the fragment can use presenter behaviour and the injector matches the fragment's field.

In the default branch of the injector's switch, the PhoneNumberValidationFragment receives its injector map, its strings and a presenter. The presenter comes from this.provider.get() and is cast to PhoneNumberValidationHost. That cast no longer matches what the fragment needs. The fragment's presenter field is probably being retyped to PhoneNumberValidationPresenter, and the provider probably supplies that presenter. So the injection has to cast to PhoneNumberValidationPresenter, and the new import comes with it. The other ten fragment branches stay as they are.

I keep the existing provider-plus-cast pattern instead of reworking how presenters are supplied, because every branch uses it. Things I still need to check: the fragment's field declaration, that the provider bound in this injector really produces a PhoneNumberValidationPresenter so the cast cannot fail at runtime, and whether PhoneNumberValidationHost is still used elsewhere. A test should inject a PhoneNumberValidationFragment and confirm its presenter is a PhoneNumberValidationPresenter instance.